The use case that fetches a single product's detail is called ParamSortUseCase, and its factory is ParamSortUseCaseProvider. Nothing about it involves sorting. It sends a params map to getProductDetail. Everywhere it is injected, the field and parameter are already named productDetailUseCase, so the type and the name disagree. Anyone reading the product detail view model, its factory, or the application component has to look up the class to learn what it does. The type should carry a name that says it loads product detail. Behaviour and wiring should stay exactly as they are.

Today the product detail factory holds a Provider<ParamSortUseCase> in a field called productDetailUseCaseProvider. Its get() method pulls a ParamSortUseCase out of that provider and stores it in a local named productDetailUseCase. The constructor takes the same provider type as its first parameter and only stores it; it calls no provider until get(). The use case class itself extends BaseUseCase<JsonElement>, takes an ApiCallWrapper, and sends its params to getProductDetail. Its doc comment says setParams must be called first with a non-null map, or getSource throws. Nothing in it sorts, so "ParamSort" is simply misleading. Every consumer has already worked around this by naming its variables after product detail.

The need is purely one of naming. I want the class to be ProductDetailUseCase and its provider class to be ProductDetailUseCaseProvider. Then the types match the field and parameter names that already exist. I considered the lighter route of leaving the class alone and adding comments at the injection sites. That would leave the mismatch in every signature, and the comment on the provider class would keep saying it builds a ParamSortUseCase. Renaming the type fixes the problem at its source. The existing productDetailUseCase identifiers then read naturally without touching them.

Because the factory implements a raw Provider, get() returns Object, and callers cast the result. That cast is where a half-done rename would bite at runtime rather than at compile time. So the rename has to reach every place the type appears together. That covers the use case class and its constructor, the provider class, its get() body and its doc comment, and the import and generic arguments in the view model factory. It also covers the constructor parameter type in the Kotlin ProductDetailViewModel, and in ApplicationComponentImpl the import, the field type and the construction of the provider. I will keep all field, parameter and local names unchanged, since they are already correct. I will also keep the parameter order of the 24-argument factory constructor unchanged, because the component passes arguments positionally.

For edge cases, the use case and its provider move to new file names, because Java requires a public class to match its file. Anything else that still imports app.usecase.ParamSortUseCase or ParamSortUseCaseProvider would stop compiling. That is useful, but I still need to search the whole project for leftover references, including any reflective or string-based lookups, which the compiler would not catch. The constructor's null check uses the literal "repository", and the argument name is not changing, so that stays as it is.

Nothing else in the factory should change. The other twenty-three providers keep their types. The order in which get() resolves them is untouched, and the constructor still performs no work beyond storing providers. The behaviour of the use case itself, including the setParams precondition, is also untouched.

A test should pin down the wiring rather than the name. Resolving the product detail view model through the component should succeed, and the object it receives as its first dependency should be a ProductDetailUseCase built around the component's repository. A small unit test on the provider should check that each call to get() returns a fresh instance, as its doc comment promises. The existing behaviour of getSource throwing when params were never set should still hold under the new name.